The newsletter sign-up screen no longer lines up with the shared alert and action-bar helpers. Several of its calls pass named arguments that probably no longer match what those helpers declare, so the screen is likely to stop compiling along with the rest of the module. The other screens that use the same helpers are being brought in line too. I want the newsletter screen to build again and to behave exactly as before: the same toolbar title, the terms dialog with accept and cancel, the loading indicator, and the success and failure messages.

Today the activity calls `configureActionBarIfAny` with `titleText`. It builds its dialogs through `AlertType` with older argument names. The terms dialog uses `CustomActionAlert` with `message`, `actionText`, `actionClick` and `onCancelClick`. The error and success notices use `OkAlert` with `body` and `onOkClick`. The loading indicator uses `LoadingAlert` with `title`. The other screens that use these helpers now pass `title`, `text`, `buttonPressed`-style callbacks, `okPressed` and `cancelPressed`, with `model =` for `AlertFactory.showAlert`. So the helper signatures probably use those names now, and every call site using the old names fails to resolve.

The fix is to rename the named arguments here to match: `title` for the action bar; `text`, `buttonTitle`, `buttonPressed` and `cancelPressed` for the custom action alert; `text` and `okPressed` for the OK alert; and `text` for the loading alert. I could switch these calls to positional arguments, since another screen already passes `OkAlert(null, …)` that way. I prefer keeping the names. Two adjacent parameters take strings and several take lambdas, so positional calls could swap the message and the title, or the accept and cancel handlers, without any compiler error.

The `LoadingAlert` case needs care. The string passed there is the loading message, and the old code passed it as `title`. It now belongs in `text`, so the message should appear where the other screens show their loading text. Also, `OkAlert` is still called with `title = null` in the error cases, so that has to remain a valid value. The bodies of the callbacks stay as they are. Both the accept and cancel paths still re-enable `btnSignIn`. Accept still shows the loader and calls `MBNewsletterMethods.registerEmail`. Success still finishes the activity.

Other callers of these helpers elsewhere in the project probably need the same renaming, and each still needs a check. A test should confirm that the module compiles. It should also confirm that accepting the terms triggers registration, that cancelling shows the declined message, and that confirming the success dialog closes the screen.